The recharge shop presenter is out of step with the data and model classes it reads. It checks a status flag on the basket product instead of the flag that says whether the basket offer should show. It also hands each basket item to the web config with the goods id, title and price in the wrong constructor slots. The calls for the real-name check and the first-charge data also need to match the model's names. The basket should appear only when its show flag is set, and each item should carry the right title, price and id.

The presenter builds a list of DWebConfig.GoodsBean from mProduct, which is probably the basket data. It gates that on mProduct.getStatus() != 0, but the basket data exposes its show flag as getShowTicket(). getStatus() now names the has-flag on RechargeInfo, so the current gate either does not compile or reads the wrong meaning. I gate on getShowTicket() instead. A null product or a zero flag still gives an empty list. Any other value still walks getGoodsList() and every item's getGiftList(), so both must be non-null, as the existing comment warns.

The constructor call passes getGoodsId() first, then getTitle(), then the id twice, then getPrice(). That puts the title and price where the bean probably expects other fields. I am reordering it to title, price, then the goods id three times, followed by the fixed empty string, 1 and the gift list. The id still fills three positions, so the comment stays accurate. I could rename the bean's parameters instead, but the web side reads the bean as it is, so I fit the call to it. I still need to confirm DWebConfig.GoodsBean's parameter order and types against this order, especially that price lands in a slot of the matching type.

In the two background calls, the model methods become checkRealName() and getFirstChargeData(). The null-model fallbacks of -1 and null stay as they are. I need to check that the model class really declares these names and return types. The other callers of the renamed BasketData and RechargeInfo getters also need updating. A test should pin down three things: a zero show flag yields an empty list, a non-zero flag converts every item, and each bean's title, price and id fields hold the item's own values.